The blue drum kit item stores the metadata it writes for every placed part in a local called `bluesub`, and the black kit item does the same under `blackd`. Neither name says what the value means, and the two classes name one concept differently, so a reader has to work out from context that it is the facing of the kit. The variable should be renamed to something that states it is a facing, the same in both kit items. Placement behaviour and the metadata values written must stay exactly as they are.

The blue kit's right-click handler works out `dir` from the player's yaw, rounded to a quarter turn and masked with `& 3`. It then runs a series of checks, including one that stops the kit being built on top of `drumkit1`. Each of the four direction branches first tests that eight cells above the clicked block are air. If they are, it sets a byte and passes that byte as the metadata argument to eight `func_147465_d` calls, each with flag 2. It then decrements the stack by one and returns true. The byte starts at 3, and every branch overwrites it before use, so that starting value never reaches the world.

The trouble is only the name. `bluesub` reads like a blue subtype or a sub-block index. The value is really the facing: dir 0 becomes 2, 1 becomes 1, 2 becomes 4 and 3 becomes 3. The black kit calls the same thing `blackd`. Two names for one concept in two near-identical classes make it harder to see that the classes must keep the same mapping. The block classes probably read that metadata back to orient themselves.

I'm renaming it to `facing` in both item classes. That is the narrowest fix. I also considered pulling the dir-to-facing mapping into a lookup or helper shared by both kits, since the code clearly invites that. I'm not doing it now, because it would change structure as well as naming, and the task only asks for clearer naming with identical behaviour. The eight placement calls per branch and the duplicated air checks also stay as they are. That includes the west branch testing x,y+1,z twice, and the north and east branches checking only eight distinct cells. Tidying any of that is a separate job.

For edge cases, I must not miss any use. There is the initial declaration, the one assignment per branch and the eight placement calls per branch, across four branches. A leftover `bluesub` would not compile, so the compiler catches anything I miss, but I'll still check that each literal stays on the same branch: 2 for dir 0, 1 for dir 1, 4 for dir 2, 3 for dir 3. The `byte` type and the default of 3 stay unchanged. The existing comments about the mapping matching the black kit, the cells being air and the stack only shrinking on full placement still hold.

The same rename has to go into the black kit item, with `blackd` becoming `facing` there too, so the two classes read in parallel. I should also search the project for any other drum kit item or block code that uses these names in comments. The block classes that interpret the metadata probably don't refer to the local names at all, but a quick look is cheap.

No behaviour changes, so a test only needs to confirm nothing moved. Placing a blue kit with the player facing each of the four directions should put the same blocks at the same offsets, with metadata 2, 1, 4 and 3 respectively. It should use up exactly one item only when the kit is placed, and a blocked placement should leave the stack untouched. Running the same check against the black kit confirms both still rotate alike.